The equipment-id lookup helper now lives in a general lookup package and its entry point has a more descriptive name. AdvertDeeplinkJsonAdapter still points at the old location and old method, so it no longer builds. It needs to follow the relocated helper so deeplink parsing keeps working.

AdvertDeeplinkJsonAdapter imports AdvertIdLookup from the equipmentjson package. While reading a deeplink, when a key is present in properties, it passes your_equipment_ids, properties, attributes, the key and the reader to AdvertIdLookup.read. Keys that are neither known fields nor equipment keys are still kept as raw values. Since the helper now sits in the lookup package and exposes readProperty, both the import and the call site here have to change. I keep the argument list exactly as it is, so the id map that ends up in the deeplink is built just as before. I don't add a forwarding alias under the old name. One clear path is easier than two.

Other callers of the old name probably exist and need the same update; a project-wide search for the old name and package should catch them. A test should pin down that a deeplink with equipment keys still fills the equipment id map. It should also check that unknown keys still come through as raw values.